The plan list callback cannot take part in the plans module as written. It implements an interface with unclear short names (d_2, with methods a(...) and a response type r read through a() and b()) instead of the Retrofit callback contract the API service's calls expect. It also calls a session check whose name probably no longer matches SessionUtils. I want plan groups to load through the normal HTTP client, with the same success, error and failure handling as before, so the plans screen can be opened and work.

Today PlanListCallback implements d_2<List<PlanGroup>>. It has two overloaded methods named a: one takes b and r for a response, the other takes a Throwable for a failure. It reads the body with response.a() and the status with response.b(), and calls SessionUtils.checkResponseCode. Nobody can tell from these names what they mean. The presenter hands this object to getPlanMaps(body).enqueue(...), which probably returns a retrofit2 Call, so the callback has to be a retrofit2 Callback. I map the names onto the real API: Callback, onResponse with Call and Response, body() and code(), and onFailure. I also switch to SessionUtils.checkResponse, which I expect is the method SessionUtils actually exposes; that still needs a look. I could wrap the odd interface in an adapter instead, but that keeps names nobody can read and adds nothing.

The logic stays as it is. The code is checked for 200 before the session check runs. The null-groups guard stays, which matters because body() may be null. The failure path still logs, shows "Błąd serwera" and calls onLoadFinished. MapListCallback needs the same conversion, and PlanPresenter and PlanController need their Gson and Glide calls written against the real APIs. A test should pin down three things. A 200 response with a list stores the groups under the callback's key. A non-200 response takes the message branch. A failure shows the server-error message and ends loading.